When the system recreates the image detail page, for example on rotation or after the process is killed, it rebuilds the fragment through the empty constructor. The formula data is then null and the page breaks instead of showing its formula. The page should come back with the same formula it had. The image query's cursor should also be released once it has been read, so it does not leak.

Fragment_Image3 holds listdata and idx only in fields, which the two-argument constructor sets. When the fragment manager restores the page, it calls the empty constructor. listdata is then null, and initWidget and the image loading, which read it, fail. The class comment says this outright. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So I put listdata into the Bundle in the constructor and read it back in onCreateView, after inflating the layout and before initWidget. That means ListData has to be Serializable. I could write a full Parcelable, but Serializable is far less code for a small row object. I leave idx out for now, so after a rebuild it is 0, and I note that in the comment.

Fragment_Image_webview has the same flaw and gets the same treatment. A rotation test there should recreate the activity and check that the restored page still shows its formula title. While I'm in setDetailImage, I also close the cursor after the loop that collects image paths, since nothing else closes it. onCreateView now assumes getArguments() is non-null, which holds for pages built through the constructor or newInstance.